The main screen tests check counters, bubbles and dialog numbers, but never check that the right dhikr text appears. Each of the three dhikr counters should be checked to sit next to its own name (tasbih, tahmid, takbir). Each of the twelve azkar tiles should be checked to show its own azkar text. When an azkar dialog opens, the test should confirm that the dialog shows the dhikr that matches the number it reports. Without these checks, wrong or swapped labels and dialog content could ship unnoticed.

Today the tests only look at numbers. The counter loop taps each of dhikrButton1..3 and checks the value and check-mark, but nothing ties a counter to its label. The azkar loop checks fab3_index_1..12 and the bubble texts, but not the text in each azkar_ tile. dialogNumber reads the number from R.id.test in the latest dialog and returns it without checking what else the dialog shows. So a swapped string resource or a dialog wired to the wrong entry would still pass.

For the counters I'll keep a parallel array of string ids, R.string.dhikr_tasbih, dhikr_tahmid and dhikr_takbir, next to the buttons, values and checks arrays. I'll search the parent of each value view for that name using the existing find helper, so a label elsewhere on the screen doesn't count. For the azkar tiles and the dialog, the strings follow the pattern azkar_<n>. A small helper can resolve them by name through getIdentifier on the app's resources. That is simpler than hand-writing twelve R.string references, and it takes the dialog's number straight from its text.

dialogNumber then has to become an instance method because it uses app. It will search the dialog's decor view for dhikr(n) and pass n as the assertion message, so a failure says which number had the wrong text. It still returns n, so the existing callers such as the azkar_3 click check stay as they are. One risk: if a resource azkar_<n> is missing, getIdentifier returns 0 and getString throws. That still fails the test loudly, which is acceptable here. The tests should pin down that each label is inside its own counter's layout, that each tile shows its own text, and that the dialog shows the text that matches its number.